The test host's run loop hangs when a component, as it starts, blocks in a dialog waiting for the next scripted step. Examples are the bill screens that wait on "answer OK" or "answer Sim". Each idle tick should keep the app's housekeeping running without freezing the host, so that scripted flows like these can finish.

Today the loop in AppHost sleeps 10 ms, calls tick(), and then runs house() through onMain, waiting for it to finish on the main thread. If house() starts a component that opens a dialog and waits there for input, onMain never returns. The host loop stops advancing, and the scripted step that would answer the dialog is never delivered. Waiting on house() is what deadlocks the host.

I will post house() to the handler instead of waiting on it. A volatile housing flag, cleared in a finally block, stops the loop from queueing a new house() every 10 ms while one is still pending or blocked. Without it, the queue would fill with stacked housekeeping passes. The catch is that the loop no longer knows when house() has finished, so ordering now depends on the main thread working through its queue. The tests in EmiteContaTest are the flows to pin down: conta 12 opens its bill, printing goes through the server or the Bluetooth printer, and refused accounts show their message and return to the menu.